The statistics request in the star view model builds its JSON body with a media type call, `MediaType.b(...)`, whose name is unclear and does not match the OkHttp 4 Kotlin API used elsewhere in the project. The call should use the standard OkHttp Kotlin form so the body still goes out as UTF-8 JSON.

Right now `pelnoVelStatistics` serializes the map with `GsonUtils.gson` and turns it into a request body via `toRequestBody`, but it gets the media type from `MediaType.b("application/json; charset=utf-8")`. That `b` name is unclear and does not line up with the Kotlin extension style the file already uses for `toRequestBody`. In OkHttp 4 the idiomatic form is the `toMediaType()` extension on String. It lives on `MediaType.Companion`, so the plain `okhttp3.MediaType` import gets swapped for that one. I'll use `toMediaType()` rather than `toMediaTypeOrNull()` because the string is a fixed, well-formed constant, and failing fast fits better than passing a null type.

Other call sites are being moved off similarly unclear members to named APIs, for example the bridge handler's Gson parsing, while its database accessor goes from `getDatabase` to `getInstance`. Any remaining `MediaType.b` uses probably need the same fix. A test should check that the outgoing body's content type is `application/json; charset=utf-8` and that the body holds the map's JSON.